MallaFragment's onCreateView carries lint noise: it looks up the container FrameLayout into a local that is never used, and it casts findViewById results to their types when no cast is needed. The wanted outcome is a cleaner onCreateView with no warnings and the same behaviour.

Right now onCreateView inflates R.layout.inicio_malla, reads R.id.container into a FrameLayout local called containerLayout, and never touches that variable again. The only reason the android.widget.FrameLayout import exists is that local. The tab_layout lookup is also cast to TabLayout by hand, which generic findViewById already handles. I'll drop the unused local and its import, and assign tabLayout from rootView.findViewById(R.id.tab_layout) with no cast. I'm leaving the layout's container view alone. It is probably still used as the host for fragment transactions by id, so only the Java lookup is wasted.

MallaEstadoFragment has the same kind of noise. It casts task.getResult() to GetTokenResult inside the getIdToken listener even though the task is already typed. I'll remove that cast and the import that goes with it. Nothing should behave differently. A quick check that the tabs still switch between the puntos, emp and estado fragments is enough.